The reaction model and its serializer call the Kotlin runtime and kotlinx.serialization through short names like l_2, r0_2, m_2, i_2, pd.f_2 and t_2. Nobody can tell at a glance what they do. Reading Reaction, or checking that its serializer matches the library contract, means guessing what each call is. I want this class, and the sibling model classes with the same problem, to use the standard names of the Kotlin stdlib and kotlinx.serialization APIs, with behaviour left exactly as it is. That way the code can be reviewed, debugged and changed safely.

Reaction holds a list of segments played back to back. findSegment walks them and adds up durations. It returns a pair of the matching segment and the mapped source time, or null when timeMs is at or past the total. focusAt falls back to the last segment's focus, or Tags.Screen. toSpans builds spans with a running offset. withFocus copies the list and replaces one segment's focus, and returns this instance when the index is out of range. The nested $serializer reads and writes a single required "segments" element through a lazily built serializer held in slot 0. The logic is fine. The problem is that every runtime call goes through a name that says nothing: l_2.f, l_2.b, m_2.q0, m_2.J0, n_2.Z, found.P, r0_2.f, r0_2.b, decoder.a, k, t, n, and y and A on the encoder.

Each of these maps onto a known API, and the way it is used shows which one. l_2.f takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. l_2.b is Intrinsics.areEqual. m_2.q0 is CollectionsKt.lastOrNull. n_2.Z with 10 is collectionSizeOrDefault. The i_2 built from two values and read through P is Pair and getFirst. pd.f_2 and pd.a_2.c with g_2.PUBLICATION are Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. r0_2.f is PluginExceptionsKt.throwMissingFieldException, and r0_2.b is EMPTY_SERIALIZER_ARRAY. The decoder and encoder calls are beginStructure, decodeElementIndex, decodeSerializableElement, endStructure and encodeSerializableElement. ef.e_2 is UnknownFieldException, jf.t0_2 is PluginGeneratedSerialDescriptor with addElement, and a0_2 is GeneratedSerializer. The marker annotation becomes kotlin.Deprecated with level HIDDEN, as generated serializers normally carry. The index overflow guard becomes CollectionsKt.throwIndexOverflow.

I could wrap the short names in local helpers with better names. That would leave an extra layer between this code and the library, and the serializer contract would still be hidden. Calling the real APIs directly is simpler and matches what any kotlinx.serialization reader expects to see.

One place needs care. m_2.J0 returned an ArrayList directly. CollectionsKt.toMutableList is typed as List, so I cast it to ArrayList. For a Collection the stdlib probably builds an ArrayList, but I should confirm that before relying on the cast. LazyInit stays as it is. The missing-field check must still be followed by throw null, and the bit-1 mask must stay as it is. The descriptor name and the element name "segments", with optional set to false, must not change, or the wire format would change.

The same renaming is needed in Idea, Media and Updates$Manifest, which use the same short names for Lazy, the plugin descriptor and the exceptions. Their comments mention things like r0_2.f, e1_2.a and s_2.P, and those comments need rewording so they don't point at names that no longer exist. Further model classes probably need the same pass. The a3.m_2 factories are left for now.

Tests should pin down several things. Serialization round-trips unchanged. Input without "segments" fails with the missing-field error. An element index other than 0 or -1 raises UnknownFieldException. findSegment puts a time exactly on a boundary into the next segment and returns null past the end, for example durations 3000 and 2000, second segment start 10000, with timeMs 4000 giving the second segment and 11000. withFocus returns the same instance for -1 and for size, and a new Reaction otherwise.